Every API call made through the Retrofit clients currently writes the full set of request headers to the logger along with the URL. The header values include things like the OTP from SecurePreferences, so that value ends up in the log output on every call, and multi-line header dumps also make the logs noisy and harder to read. The request log should show only the request URL, in the same format for every client. The documentation for the zeeplx local client should stop describing a log format that will no longer exist.

Each Retrofit builder in this factory installs an interceptor that adds headers (including "OTP" from SecurePreferences.getInstance().getOtp()), builds the Request, and passes a message to logger.showMessage before calling onRequest and chain.proceed. That message is the URL plus request.headers(). Some interceptors join them with two spaces and others, such as the one in zeeplxLocalRetrofit, use a newline. Because headers() prints every name and value, every outgoing call puts the OTP and the other header values into the log. I only want the URL in the log.

The smallest consistent fix is to log request.url().toString() in every one of these interceptors. That also merges the two current formats into one, so the newline/two-space split disappears. It leaves the interceptors' header building, onRequest and proceed untouched. I considered redacting only the OTP header, but the headers add nothing to a per-request trace line, and filtering by name would miss any header added later. So dropping them from this message is simpler. The javadoc on zeeplxLocalRetrofit mentions that its logger message separates the two parts with a newline. That sentence has to go, since there is only one part now.

One interceptor also builds a myHeader string from request.toString() with APP_TYPE_ID and other values appended. I am not changing that in this pass, and it probably deserves its own look at where that string goes. Because url() returns an HttpUrl, I call toString() explicitly everywhere rather than relying on string concatenation. A test should run a request through each client's interceptor with a mock logger. It should assert that the message passed to showMessage equals the request URL exactly and contains no header names or values, in particular no OTP.